The contact detail screen and its helpers carry names that mislead anyone reading them. The method the call button uses is named as if it saved an edited name, but it dials the number on screen. The fragment's content resolver field has a numbered name that says nothing about it. The favourite-check helper is capitalised like a class, and its contact parameter has a vague name. The recents screen has similar names: its call-log adapter and the list of SIM network names. I want names that say what each thing does, with behaviour unchanged, so the code is easier to follow and change safely.

Today the fragment keeps a lateinit ContentResolver called contentResolver1. It is set in onCreateView from requireActivity().contentResolver and is then used for the contact lookup, the starred query and update in the favourite toggle, the photo lookups, and isBlocked. The method saveEditedName builds a SimDialer and dials binding.tvMobile. The click listener's comment even says "the name is saved at once" for the call action, which is simply wrong. The favourite check is a suspend top-level function named FavouriteCheckCoroutine with a parameter mData. It walks the starred contacts and compares phone numbers with the spaces removed. None of these names is broken, but each one points a reader the wrong way.

The cause is naming only, so the fix is only renaming. I will call the resolver resolver, rename saveEditedName to dialShownNumber, rename the favourite helper to checkFavourite, and rename its parameter to contact. In the recents fragment, recentCallLogsListStickeyHeaderAdapter becomes callLogAdapter. There selectedItems becomes networkNames, since the only thing that fills it is MethodsUtil.getNetworkNames, and it is passed to the adapter alongside the list. I am not going to keep the old names as deprecated aliases or wrapper methods. Every caller is in this project, so aliases would leave two names for one thing, which is the confusion I am trying to remove.

The Java callers need care. ContactDetailClickListener reads fragment.contentResolver1 directly. A public lateinit property exposes its backing field to Java under the property name, so that reference must become fragment.resolver. The same class calls saveEditedName, and its doc comment and inline comment mention it, so both need updating. DetailClickListener reads the field in Kotlin and needs the new name. SaveAction forwards to the method and its KDoc describes it, so it changes as well. launchFavouriteCheck keeps its name, because it is the entry point for Java callers. Only its parameter name, its inner call and its KDoc change, so Java call sites that use it stay as they are. Some Java code may still call the suspend function directly through its file facade. That probably is not the case, but I still need to search for it. Any Kotlin caller that passes mData as a named argument would also break, so that needs a search too.

Comments must follow the names. The populateViews KDoc says it needs contentResolver1 already set, and the favourite helper's KDoc mentions mData.number. Both should name the new identifiers so the documentation does not go stale on the same day.

None of this should change behaviour. The starred query still runs before the toggle decides. The "-1" contactId still matches no row and still means no photo. The resolver is still assigned in onCreateView before populateViews uses it. The favourite check still runs on Dispatchers.IO and posts its results on Main. Layout IDs, resource strings and the navigation action are not touched. Other layers may refer to these names by reflection or in strings, such as ProGuard rules or tests. That probably does not happen, but a project-wide search for the old names should turn it up.

The real proof is that the project compiles with no reference to any old name left. Beyond that, a test should check that the call action with CALL_PHONE granted still dials the number shown. Another should check that toggling the favourite flips the stored STARRED value for the looked-up contact. The favourite helper should still report true for a starred contact whose number differs only by spaces. On the recents screen, the list and the search filter should still attach the adapter with the network names filled in.